In the Tree View, opening Collection > Delete Dialog... while a field inside a document is selected (for example a document's "name") does not work: the dialog should open pre-filled with a query on the containing document's _id, the same as when the document node itself is selected. Once the user runs the delete, the result should say how many documents went, as "N document(s) deleted.". A delete that fails should show "Failed to delete (all) documents: 0 documents deleted" with its cause, and should not be reported to data capture as a successful deletion.

The code that builds the initial delete query casts every selected item to DocumentField2 and calls getIdField() on it, for both the single-item and the multi-item $in form. That only holds when the selection is a document node. Selecting a nested field gives a plain DocumentField, so the cast probably throws and the dialog never opens. The tree view change that turns on document actions more widely makes this path easier to reach. I am going to cast to DocumentField and read the id through getDocument().getIdField(), so any field resolves to the document that owns it. If two selected fields belong to the same document, its _id will probably appear twice in the $in list. That repeats a value but does not change which documents match. I also need to confirm that getDocument() on a document node returns that node itself.

In the async delete path, documentOps.deleteManyDocuments now hands back an outcome object that either wraps a DeleteResult or carries an error, where before it was awaited straight as a DeleteResult. The unwrapping has to follow that. The DataCapture.reportDelete call should run only when the outcome has no error, since reporting a failed delete as a deletion would record wrong history. The handle step must treat a thrown exception and an error outcome the same way. Both go to consumer1 with the existing failure message, passing e when it is set and outcome.getError() otherwise. On success the count comes from outcome.getDeleteResult().getDeletedCount(). Once nothing uses DeleteResult directly, its import can go.

A test should select a nested field such as doc(2)'s "name" in the tree and open the Delete Dialog. It should check that the query text holds that document's identifying value, then replace the query with one that matches two inserted documents. It should then assert that the completion dialog says "2 document(s) deleted." and that the collection no longer holds them. It would also help to cover a delete that fails and check that the failure message appears.